The class that sends API requests and reports back through a status callback is named `r4_2`. Nobody can tell what that name means or what the class does. Every activity, fragment listener and handler that fetches data uses it, so reading those call sites is harder than it should be. It should get a descriptive name that says it performs an API request.

Each screen that loads data builds an `r4_2` and calls `b()` on it, which starts the request. It passes a context, an activity, an `ApiUrls` endpoint, a parameter map, a `StatusCallback`, and a Boolean that is TRUE in most places and FALSE for the banking dashboard. In SelectState this fetches `GET_STATES` with an empty map when the activity is created. Two callers already name their local variable `apiRequestTask`, so `ApiRequestTask` is the natural class name. I will keep the class in the `androidx.appcompat.widget` package and leave the constructor and `b()` unchanged. That limits the change to renaming the type.

The rename has to happen everywhere at once: imports, declared types and `new` expressions in SelectState, SelectVIPNumber, MoneyTransferAEPS1, SelectPromocode, SelectBillingUnit, CashfreeQR, RazorpayAddMoneyUPI, ApiRequestHandler and HomeFragment1ClickListener. I will also fix comments that mention `r4_2`, and search for any remaining references, including reflection or proguard rules. Behaviour should not change, so a clean compile and an existing request flow that still reaches `onStatus` are enough checks.